The bookshelf lists the patron's loans, but a loan can't be renewed or returned from there. The patron has to go somewhere else to do either. Tapping a loan's renew control, or picking "renew" or "return" from a loan's options, should do that on the server and then refresh the list. Renewing should only be offered where the library renews loans, and returning only for loans that allow it. When the server refuses, the patron should see its reason in an error dialog, or a generic error when no reason comes back, instead of nothing happening.

Today the fragment collects only `viewModel.state` and draws from `state.loans`. It returns early while that is null, so the filters and switch draw but the list waits for loans. The adapter is rebuilt when compact mode flips, but nothing gives it click listeners. A row tap or its renew control therefore goes nowhere, and there is no route to show a failure.

The main issue is how renewed loans travel. A renewed loan probably compares equal to its earlier self, so putting the list inside the `UiState` StateFlow would drop a "same" list after a renew and the row would never redraw. The view model therefore moves loans out of `UiState` into a `SharedFlow` with replay of one, which re-emits every arrival. In the fragment I combine `state` with `loans` so `show` gets both. I run that in its own `launch` inside `repeatOnLifecycle`, and collect the error flow beside it. The two flows have to be collected in parallel, because collecting either one never returns. Since `combine` waits for a first loans emission, `show` won't run before any loans have arrived. That differs from the old early return, which still drew the filters and switch.

When the adapter is created I wire `renewClickListener` to `viewModel::renew` and `itemClickListener` to a function that opens `OptionsBottomSheetDialog`. It gets the options from `getLoanOptions` and the loan title as the heading. On a selection it dismisses itself and passes the loan and option to `onLoanOptionSelected`. The listeners are set only when a new adapter is built. That is enough, since the reused adapter already has them. The dialog uses the child fragment manager so it stays tied to this screen.

Errors come from a nullable `StateFlow<String?>`. I filter out nulls and show an `AlertDialog` with the error title and an accept button. An empty message means the server gave no reason, so I fall back to the generic error string. After showing it I call `onErrorShown` to clear the value, so a re-collect after STARTED returns doesn't show the same dialog again. A bottom sheet with no options is possible when the library doesn't renew and the loan isn't returnable. That still needs a look: maybe the tap should do nothing in that case.

Elsewhere, `renewLoan` in the data source now takes an OAuth token, a patron id and an integer checkout id instead of days. The repository calls need a look to match. Tests should pin down a few things. A renewal that yields an equal list still emits on `loans`. `getLoanOptions` respects `renewCheckouts` and `returnable`. A server refusal sets `error` to its reason, or to "" when there is none. `onErrorShown` clears it.